The tablet login dialog still drives login through the old quick-login controller, and each fragment calls a differently named method for the same step, such as saving a successful login. It should use the app's shared account login helper consistently, so every login path behaves and reads the same.

The base fragment is moving its `loginController` to `ThirdPartyLoginHelper`, so this binding-phone fragment has to follow that helper's naming. Today it stores the third-party user info with `setThirdInfo`, reads it back with `getThirdInfo` when it builds the bind request, and persists the user with `saveUser`. Other fragments use `saveLoginUser` or `saveLoginInfo` for that same step. I'll move to `setThirdUserInfo`, `getThirdUserInfo` and `onLoginSuccess`, matching the other fragments. I won't keep shims on the old controller, because that would leave two APIs alive.

Behaviour should stay the same. The user is still saved before the activity null check. A missing code is still sent as an empty string, and the phone is still stored as typed. I still need to check that the helper's `onLoginSuccess` persists the history the way `saveUser` did. A test should confirm two things: the third-party info set on entry reaches `param.thirdUserInfo`, and a successful login records the typed phone even after the fragment has detached.